The key 9 handler in Keys fetches two switch sounds into locals named se and se2 and then picks between them in a long else-if chain over cars, buses, trolleybuses, trams and trains. Those names say nothing about which sound is which, so anyone reading or editing a branch has to scroll up to work out whether it plays the heavy or the light switch. This makes mistakes easy when adding a vehicle. The sounds should be named for what they are, here and in the matching handler in KeyEvents. What each vehicle plays must not change.

In the key 9 handler, int key is set to 9 and both sounds are fetched once before the chain: se from ModSounds.HEAVY_SWITCH and se2 from ModSounds.LIGHT_SWITCH. The builders are checked first, and a builder within range_b takes the press. After that come the vehicles. The car branch ends with a playSound of se2, which runs whether the engine stopped, started or failed to start. Every other vehicle branch toggles the Engine flag, resets TargetSpeed to 0.0 and plays se: ElectricBus, NewTrolleybus, OldTrolleybus, LongTrolleybusF, LongBusF, OldTramF, ModernTramF and the A to E train fronts. STElectricBus and the other stationary branches hand the work to stationaryEngine.

The problem is readability, not behaviour. Nothing in se or se2 says heavy or light, and the only clue is the ModSounds entry each is fetched from in the two declarations. A branch far down the chain calls playSound(se, 1, ent), and a reader cannot tell from that line alone that it is the heavy switch. Because the two names differ by a single character, copying a trolleybus branch for a new vehicle and grabbing the wrong one would be an easy, silent slip.

I am renaming the locals to heavySwitch and lightSwitch, after the ModSounds entries they come from. The code suggests another route: call ModSounds.HEAVY_SWITCH.get() inline at each playSound and drop the locals. That would spread a dozen or so get() calls through the chain and change where the lookups happen, and I want this to be a pure rename with no change in behaviour. Keeping the locals also keeps the "fetched once, before the chain" comment accurate. Pulling the repeated engine-toggle block into a helper would help even more, but that is a larger refactor and is better kept separate.

The edge cases are about names. I still need to check that heavySwitch and lightSwitch are not already used as locals or parameters in this method, so the rename creates no clash or shadowing. I also need to catch every use of se and se2 in the method. A missed one would not compile, so the compiler protects against that slip. Putting se where se2 was meant, however, would compile fine. So I will check each playSound one by one: lightSwitch only in the car branch, and heavySwitch in each engine-toggle branch from ElectricBus through ETrainF.

KeyEvents has a parallel key9Pressed with the same se and se2 pair. There, se2 is played by the drivable car front-light toggle and se by the engine toggles starting at ElectricBus. I will rename it the same way so the two handlers read alike and a fix in one is easy to mirror in the other. I will leave the comments alone, apart from making sure none still refers to the old names.

Since only names change, the tests should pin down which sound each branch plays. In Keys, a car press plays the light switch, and an ElectricBus, trolleybus, LongBusF, tram or train-front press plays the heavy switch. In KeyEvents, the car light toggle plays the light switch and the engine toggles play the heavy one. A press with a builder in range should still be taken by the builder, and no vehicle engine should toggle. The Engine flip and the TargetSpeed reset to 0 should behave as before.